The click listener for the "check for new version" button on the About screen is named after the screen (AboutActivityClickListener) rather than what it does. The same goes for the image picker's back-button listener. Generic names like these make it hard to tell at a glance which handler does what. Each listener should be named after its action, with behaviour unchanged.

In AboutActivity, three places find btn_check_for_new_version and attach a new AboutActivityClickListener(this). That class is a small final class holding the activity, and it probably calls into UpdateManager to check for updates. Its name only says "it's the About screen's listener," which tells a reader nothing. I'm renaming the class, its file and its constructor to CheckUpdateClickListener, and updating all three construction sites in AboutActivity to match. Keeping the About-screen name with a comment would be weaker, because the name is what people see at the call sites.

In the same pass, SelectImageActivity's back button uses BackToMainClickListener, which reads like a general back-to-main handler. It actually returns from image selection with a "key" extra. It becomes BackToMainImageListener, and its two call sites change with it. Both classes are package-private, so the compiler will catch any reference I miss, but I still need to search the project for other uses. Nothing about behaviour changes. The check is that both screens build and that the update-check and back buttons still fire their handlers.